In the font size helpers, the boolean parameter that controls unit conversion is called `dp`, but when it is true the size is converted from sp to pixels. Someone calling `getTextSize`, `getScaledTextSize`, `getInputTextSize` or `getTitleTextSize` could easily read the flag as meaning "the value is in dp" and pass the wrong value. The parameter name and its doc comment should say what the flag really does. Behaviour must not change.

Right now `getScaledTextSize` takes a `boolean dp`. When it is true, it runs the size through `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` and `displayMetrics`. Then it multiplies by `fontSizeRatios[fontTypeIndex]`, where the index comes from the "fontType" preference. `getTitleTextSize` repeats the same check on its base value of 16. `getTextSize` and `getInputTextSize` just pass the flag along. So the flag actually means "convert from sp to pixels". The name `dp` suggests something about density-independent pixels, which is misleading. The doc comment on `getInputTextSize`, which says "dp converts it from sp to pixels", has the same problem.

I'm renaming the parameter to `spToPx` in all four methods and rewording that comment. I'm not splitting each method into two variants, and I'm not swapping the boolean for an enum. Either would force every caller to change, and this is meant to be only a clarity fix. Java parameter names are not part of a method's signature, so callers still compile unchanged. What I do need to check is any Javadoc elsewhere that mentions the old parameter name. The same cleanup is going into the list adapters' reorder code, where unclear local names are being replaced with `moving` and `neighbour`. No new test is needed beyond the existing ones. If a check is wanted, it should confirm that `true` still gives the sp-converted, ratio-scaled value and `false` still gives the raw value times the ratio.